Call sites that parse server JSON still cast the result of JsonUtil.fromJson to the target type, e.g. MessageItem, even though the call already returns that type. These casts clutter the code and trigger IDE warnings. Please remove the redundant casts across the activities.

In the notification detail screen, the "system" object from the response body is parsed with JsonUtil.fromJson(jsonSystem.toString(), MessageItem.class) and then cast to MessageItem. The same pattern shows up in the other activities: casts to User, LoginUser, CommentItem and FinalPostModel, plus List<...> casts for the TypeToken overloads. Since the casts are redundant, fromJson is probably already generic, inferring its return type from the Class or TypeToken argument. That is worth confirming in JsonUtil before relying on it. If it is, the casts do nothing and only add noise and warnings.

I'll just drop the cast here and keep everything else as is, including the null check on msgItem and the avatar URL built from msgItem.user.image. I'm leaving fromJson's signature alone. The other redundant casts, such as the int cast on getDimensionPixelSize and the Interest casts on list elements, get cleaned up in the same pass. There is nothing new to test. The build has to compile without the casts, and parsing behaviour stays the same.